The consent manager has fallen behind the settings, application-info and preference models it reads, and it no longer builds against them. Data processor preferences, the Firebase-disabled switch, the tracking and onboarding settings, and the Adjust tracker's remarketing call have all been reshaped elsewhere in the project. The class needs to build against the current shapes and keep its behaviour: it should save and apply each processor choice, run the French remarketing migration once, and report the same user properties. It should also be visible only inside its module, not part of the public API.

ConsentManager turns each DataProcessorPreference into a grant, revoke or setting call on an SDK wrapper. It routes Firebase Analytics and Crashlytics through the application's Firebase-disabled switch. On a French app start it replays a pending remarketing migration, and it reports user properties built from consent and onboarding settings. Every one of those inputs has moved. The preference flag is now `enabled`, not `isEnabled`. The Firebase switch lives on `applicationInfo.features`, next to the other FeatureFlags, with a default of false. Consent state sits under `appSettings.tracking` instead of `consentSettings`. Onboarding state is read as `appSettings.preferences.shouldShowTour`, the same flag other callers in the project now use.

Most of this is a rename. I keep the exact boolean meaning: `!isOnboardingPending` becomes `!shouldShowTour` in both the `showNewConsentQuestions` check and the `hasFinishedOnboarding` property. The three Firebase checks in `applyFirebaseAnalytics`, `applyFirebaseCrashlytics` and the init block all read the same `features.isFirebaseDisabled` flag, so the revoke-when-disabled and skip-init-when-disabled behaviour stays consistent. I also update the Crashlytics comment so it names the new location.

Some mappings need care rather than a mechanical swap. `hasRecordedSdksSelection` has no direct counterpart, and `tracking.hasSeenGdprOnboarding` is the closest property. I need to confirm it is set at the same point in onboarding, because it decides whether stored choices or per-processor defaults are applied. The user property of the same name was a function call and is now a property. `privacyPolicyVersion` was already a string. `gdprVersion` probably is not, so I convert it with `toString()` to keep the map's value type. The migration status moves with its parent: `tracking.toStatus()` and `tracking.setStatus(...)` must come from the same place, or the Completed marker will not stop later starts from reapplying.

The Adjust tracker no longer offers `setRemarketingEnabled`, and `setOptOut` is the call available now. Before passing the consent value through unchanged, I need to check what its argument means. The name reads as the opposite of "enabled", and a wrong polarity would silently flip remarketing for every user, both on manual changes and in both migration branches. Whatever the check shows, the same convention has to hold in all three call sites.

Making the class `internal` is deliberate. Nothing outside the module should construct it directly, and narrowing it keeps the reshaped dependencies from leaking into the public surface. I still need to look for callers in other modules, including test source sets and any DI wiring, before I change the visibility. The other renames nearby (`shouldShowTour2` to `shouldShowTour`, the database's `savePreferences` and `getAllPreferences`) belong to the same move and are handled in their own files.

Tests should pin down several things. When the Firebase flag is on, Analytics and Crashlytics are revoked whatever the consent, and neither SDK is initialised. Crashlytics ignores the preference's flag otherwise. Remarketing is touched only for Manual changes. On a French app start, each Started status applies the right value to Firebase and Adjust exactly once and then records Completed, while Unknown and Completed leave everything alone. Stored values are used once GDPR onboarding has been seen or the tour is done, and defaults are used before that. The user-property map carries "Yes"/"No" values, and the policy version is rendered as a string, with the fixed keys winning over additional parameters.